The settings screen's code is hard to read and maintain. Its action-bar setup calls methods with single-letter names like k(), l(), j() and g(), whose purpose is unclear. The base class, the locale helper and the typeface cache lookup are named in ways that do not say what they do. The other registration and info screens have the same problem. I want this screen to read like ordinary AppCompat code, using names consistent with those screens. Its behaviour must stay exactly the same: the same custom title, font, up navigation and saved language.

Right now SettingActivity extends BaseActivity and wraps its base context with LocaleHelper.wrap. In onCreate it builds its action bar through a chain of opaque calls: k() to get the bar, then k(true), l(false), j(16), i(true) and g(view). The title font comes from TypefaceCache.Holder.instance. Nothing here is functionally broken. The problem is that nobody can tell from the source what each call does. The same pattern is repeated in RegistInfoActivity, RegistTermActivity and RegistStartActivity, and those screens are being cleaned up in the same pass, so this screen has to follow the same naming.

I'm mapping each call to the standard AppCompat ActionBar method with the same effect. The bar comes from getSupportActionBar(). The calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayOptions(16), setHomeButtonEnabled(true) and setCustomView for the inflated actionbar layout. I'm keeping the literal 16 rather than swapping in a named constant, because the sibling screens keep it too. A comment in RegistInfoActivity already explains that every screen uses this value so the custom title layout shows; it is probably the show-custom flag. The superclass becomes VersionErrorActivity, which names what the base class is for. The locale wrap becomes LocaleHelper.wrapWithSavedLocale, and the font lookup becomes TypefaceCache.InstanceHolder.INSTANCE. Those renames live in other files, so I still need to confirm every other caller in the project compiles against the new names.

The main risk is silently changing behaviour by mapping a letter to the wrong method. I'll check that each one matches the real ActionBar signature: boolean setters for the display toggles, an int for the options, a View for the custom view. SettingActivity keeps setHomeButtonEnabled(true), as RegistInfoActivity does. The two registration screens don't call it, and I'm leaving that difference alone. A test should check that the settings screen shows the custom title in the Rodin font with up navigation working. It should also check that after a language change the restarted screen still comes up in the saved locale.